The occlusion-test box drawn for each volume is showing up on screen as a visible solid box. It should only feed the occlusion query and never appear. Its position also goes stale: it is placed once and then stays there when the volume grows or the render origin moves. That gives wrong visibility results, which means objects get culled or drawn when they should not be.

Right now renderForOcclusion builds the matrix only when matrix is null, so the first prepareMatrix call fixes the box for good. Later growToFit calls, or a shift of the render origin in World, never reach it. I'll call prepareMatrix(world) every time instead. It costs a little per query, but the box then always matches the current bounds and origin. Caching with a dirty flag could work, but I'd have to track both growth and origin moves, and that's easy to get wrong.

For visibility, the primitive queued with p.query set also writes colour, so the box is seen. The Primitive.CustomPrimitive hook with preRender and postRender looks like the place for per-draw state. A single shared static instance can turn off colour writes with glColorMask before the draw and turn them back on after. Depth testing is left alone, so the query still counts samples. I should check that postRender runs even when the queue batches draws, and that no other code relies on the colour mask staying off. A test should check that the matrix follows a volume that grows after its first query, and that colour writes are back on after the draw.